The photo viewer and the rest of the media browser keep each snapshot or recording in a class built for device cards, so the names do not describe the data. The field called deviceId holds a full file path, subtitle holds the file name, and visible is true when the file is a video. Comments keep having to explain this, and code such as "!visible" reads as if it means hidden items. Media files should have their own model with fields named for a path, a file name and a video flag. Behaviour must not change.

The viewer keeps a list of DeviceCard entries in images. It builds that list in a background runnable from MediaListFragment.mediaItems, keeping only the entries whose visible flag is false (the pictures). It also maps the clicked grid position into an index in that filtered list. Every decode goes through ImageUtils.decodeBitmap(images.get(currentIndex).deviceId): the first load, previous, next, and the reload after a delete. The delete confirmation shows getDeviceId() as its message, and FileUtils.deleteFile receives the same value. So deviceId is only ever a filesystem path here, and visible only ever means "is a video".

The problem is naming, not logic. DeviceCard was reused as a media entry. The resource activity's addImage documents the reuse: deviceId holds the full path, subtitle the file name, and visible is true for videos. PhotoGridAdapter needs a "despite the field name" comment to explain visible. Anyone reading the filter in this viewer has to know that convention to see that "!visible" selects pictures.

I could leave DeviceCard alone and add getPath() or isVideo() accessors that forward to the old fields. But this viewer and the other callers read the public fields directly (.deviceId, .visible), so aliases would leave two names for one value, and the confusing ones would still be the fields. I will instead rename the class itself to MediaFileItem in com.bradaTia.database. deviceId becomes path, subtitle becomes fileName, and visible becomes isVideo, with the getters and setters renamed to match (getPath, setPath, getFileName, setFileName). The remaining fields, such as name, location, snapshot, thumbnail, selected and checked, keep their names. Before removing DeviceCard I still need to confirm that nothing in the project uses it as a real device card. If something does, a rename would break it, and a separate class would be the better route.

In this viewer the work is mechanical. The import changes, images and the local devices list take the new element type, and the filter becomes !isVideo. Every decode and the delete path read path, and the dialog message uses getPath(). The comment about the filter should say isVideo instead of visible. The empty-list guard before the delete dialog, the index stepping after a delete, and the scaling to screen width all stay as they are. Nothing in the control flow changes.

Other code has to move with it. MediaListFragment.mediaItems is assigned to a List<MediaFileItem> here, so its declared type has to change too. It probably also fills items through the old field names. ImageEye0823Resource needs its static images list, addImage, findImage, deleteFile and the thumbnail task updated. PhotoGridAdapter needs its items list, constructor, setItems, getItems and its video-icon check updated, and the outdated comments on both can go. Anything else still importing DeviceCard will fail to compile, so a full build will list the remaining places.

Since the behaviour should be identical, tests should pin down what could quietly go wrong in a rename. With entries [video, pic, pic] and a clicked position of 2, the viewer should land on index 1 of the filtered list and decode the path of that picture. Videos must be excluded from images. Deleting must pass the current item's path to FileUtils.deleteFile, and the dialog message must show that same path. In the grid, the video icon should appear only for items with isVideo set, and findImage should still match on path ignoring case.